ProcessLambda is out of step with the rest of the face pipeline. It still uses the old media and logging imports and the old owner members for the face file flow, rendering, the rendering flag and render progress. The sibling pipeline code now uses the template flow, download, loading and progress members and the model types. It should match them and keep the same callback behaviour.

Today the lambda takes the first value of faceFileFlow and returns without a callback if the flow is empty. It asks videoCore.render for a progress flow and calls onResult(input, false) when that is null. Otherwise it sets isRendering, pipes the flow into renderProgress, and on an exception reports and returns without calling onResult. The finally block always clears the flag. Afterwards it re-reads the file, falls back to the input, and calls onResult(latest, true). I keep exactly that control flow. I only move it onto the owner's current members: templateLazy, videoCore.downloadVideo, loading and progress, with FaceFile from model. I import CrashReporter under the alias Reporter so the report call site stays as it is.

templateLazy is an untyped Flow, so both reads need a nullable cast to FaceFile?. A null first value then still exits early, and a null re-read still falls back to input. runWithLoadingSuspend does nearly the same job, but it takes a JobViewModel, so reusing it here probably doesn't fit this owner. Tests should cover four cases. An empty flow gives no callback. A null download gives false with the input. A throwing download gives no callback, with loading reset to false. A success gives true with the re-read value, and loading ends false.